When a wallpaper video download fails partway, or never starts, the empty or truncated file stays in the cache. Because any existing file with that name counts as cached, later requests reuse the broken file and get its file uri instead of a working video. A failed download should leave no cache file behind and should fall back to the source url.

Today the method creates the cache file before calling `downloadWallpaper`, then copies the response stream into it. If the service call itself throws, the outer catch returns the source url, but the freshly created file is never deleted. If reading the stream fails, the inner catch around the read loop swallows the exception and the outer catch only prints the stack trace. Execution then falls through, and the method returns `Uri.fromFile` for a partial file. On every later call `cacheFile.exists()` is true, so the broken file is treated as a valid cache entry for good.

I want every failure path to delete the file and rethrow, so the outermost catch still returns the source url. For the service call, I wrap it in `runCatching`, delete the file on failure, and rethrow. The empty inner catch rethrows instead of swallowing. In the outer inner catch, I close `output` before deleting, because an open stream may block deletion on some platforms. Calling close again in `finally` is harmless.

I considered downloading to a temporary name and renaming it afterwards, but that changes the cache layout for little gain. Tests should check three things: a failing `downloadWallpaper` leaves no file and returns the source url; an exception mid-stream does the same; and a successful download still returns the file uri.